HeadersBuilder is declared against the project's own types: ResponseConverter, WorkerThreadFactory and ErrorBody. The code that actually calls it works with Gson, OkHttp and java.util.concurrent objects. So it cannot be registered where Gson expects an object constructor, or built from a plain JDK thread factory. Its optional-wrapping converter also casts incoming values to the wrong body type. HeadersBuilder should plug straight into those libraries, and real OkHttp response bodies should convert without a ClassCastException.

HeadersBuilder is a kind-tagged class: the kind byte decides which role it plays and what `state` holds. Its declared supertypes are ResponseConverter, Flow, Converter and SuspendFlow. The thread-pool constructor takes a WorkerThreadFactory and hands it to a ThreadPoolExecutor with core size 0 and a SynchronousQueue. The `convert` override casts its input to ErrorBody, passes it to the Converter in `state`, and wraps a null result in an empty Optional. Callers deal in Gson's ObjectConstructor, okhttp3.ResponseBody and java.util.concurrent.ThreadFactory, so these declarations are the mismatch.

I'll keep the class shape and retarget the types. ResponseConverter becomes Gson's ObjectConstructor<Any?>. The constructor parameter becomes ThreadFactory, which is what ThreadPoolExecutor takes anyway. The cast in `convert` becomes ResponseBody. The sibling PlatformSupport class gets the same treatment: ResponseBody and RequestBody casts, Gson's LinkedTreeMap, and OkHttp's socket adapter types. The two should agree, because values flow between them.

I could add adapter wrappers instead of changing supertypes, but that adds a layer for every kind and keeps the wrong types alive. The existing construct-style method probably already matches ObjectConstructor's signature; that still needs a look. So do any callers that pass a WorkerThreadFactory or ErrorBody, since they must now pass the library types.

The kind-based casting stays as it is, so misuse still throws ClassCastException. The null-to-empty-Optional behaviour also stays. Tests should check four things:
- `convert` accepts a real ResponseBody and returns Optional.empty when the delegate yields null.
- `convert` returns a present Optional otherwise.
- The ThreadFactory constructor produces a pool whose threads come from the given factory.
- A HeadersBuilder can be used wherever an ObjectConstructor is expected.